The battery-aware back-off for the periodic refresh is written out twice: once in SchedulerService and once in NotificationService. Both read the sticky battery broadcast and multiply a default interval by 2, 3 or 5 when the device is not charging and the battery is below 60, 45 or 35%. The copies can drift apart. One shared rule is wanted, applied to each service's own default interval, so a change to the thresholds takes effect in both places.

SchedulerService has a private getRefreshIntervalMillis(). It starts from EventsApplication.DEFAULT_AUTO_REFRECH_TIME and reads ACTION_BATTERY_CHANGED through registerReceiver(null, ...). If the status is not BATTERY_STATUS_CHARGING, it scales the interval by 5, 3 or 2 for a battery under 35, 45 or 60%. NotificationService holds a near copy that starts from its own DEFAULT_REFRESH_INTERVAL_MILLIS and logs the result. The only real difference is the base interval. I plan to make the NotificationService version a package-level static that takes a Context and a default interval. SchedulerService then calls it with `this` and DEFAULT_AUTO_REFRECH_TIME, and its private copy goes away, along with the IntentFilter and BatteryManager imports it no longer needs. I keep the helper inside NotificationService rather than creating a new utility class, because that is the smaller move and the two services sit side by side.

A static method has no instance `log`, so the log call switches to GlomperLogger.getLogger(). Its prefix string is dropped, because the message may now come from either service. Behaviour should not change. When the battery intent is null, or the device is charging, the caller's default comes back unchanged. If both EXTRA_LEVEL and EXTRA_SCALE are missing, the -1/-1 division still gives 100%, so there is no back-off. A test should pin down each band edge: 60% gives no multiplier, just below 60 gives ×2, just below 45 gives ×3, just below 35 gives ×5. It should also check that charging returns the default, and that the base passed in is the one that gets scaled.